The user-management service lookup picks the wrong address list. An "intra" scope gets the external (INTER) addresses and any other scope gets the internal ones. When every address fails, the error is only printed and the method quietly returns null, so callers fail later with confusing errors. The correct address list should be used for each scope, and total failure should surface to the caller.

The code picks the iiops array by scopeType. The "intra" branch takes SsoConfigConstants.UMWS_ADDRESSES_INTER and the else branch takes UMWS_ADDRESSES_INTRA, so the two are swapped. The fix is to swap them back. The null or empty check that throws IllegalArgumentException stays as it is. The loop gathers per-address errors into errMsgs and then throws a checked Exception. The outer catch (Exception e1) prints it and falls through, so `return service` gives back null. I want that catch to rethrow as IllegalStateException, keeping the message and the cause, after the existing printing. An unchecked exception matches the IllegalArgumentException already thrown for a bad configuration, and it keeps the method signature the same.

That catch also wraps anything else thrown inside the try, so any such failure now propagates. That is the intent. The comments that say lookup failures are "only logged" need updating. Callers that checked for null probably need a look. Tests should pin down three things: "intra" (any case) picks the INTRA list, another scope picks INTER, and the method throws IllegalStateException instead of returning null when all addresses fail.